On the "my topics" screen, reached by tapping the my-topic button in the topic list, each row should show that topic's own title in its title field. Nothing today checks that the rows label each topic correctly, so a wrong or missing title could ship unnoticed. We want this behaviour covered by an automated UI test in the challenge test suite.

The challenge test class already drives flows such as joining topics by invitation through AreaSteps helpers: logging in a unique user, creating data, opening activities with `next`, and waiting for rows with `waitRow`. There is no test for the personal topic list opened from the `my_topic` button in `TopicListActivity`, which is probably `PersonTopicActivity`. So the place where a user's own topics are listed has no check that each row's `topic_title` view holds the right text. I want a regression test that pins this down.

I'll follow the style of the other tests. I log in a fresh user with a unique name, create one topic with a unique title via `AreaSteps.topic`, open the topic list, click `my_topic`, and take the next activity as `PersonTopicActivity`. Waiting for a row that contains the title under `android.R.id.content` only shows the text is somewhere in the row. The stronger claim is that the `topic_title` `TextView` in that row equals `topic.title`, so I assert on it directly, and I need a `TextView` import for the cast. Unique titles keep the test stable against topics left on the shared test server by earlier runs. Other rows are not checked, and whether the screen currently passes still needs confirming by running the test.